The assign-internal screen has two list adapters declared as inner classes named RxDiffRecyclerViewAdapter1 and RxDiffRecyclerViewAdapter2. The numbers say nothing about what each one shows, so anyone reading the controller has to trace the wiring to learn which adapter backs the suggested-users list and which backs the assigned-users list. Please give both adapters names that describe the list they drive, and update every reference to match. Behaviour must stay exactly as it is today. This is purely a readability fix so the controller is easier to maintain.

The controller keeps two nullable properties, dataAdapter and dataSuggestAdapter. Their types are the inner classes RxDiffRecyclerViewAdapter1 and RxDiffRecyclerViewAdapter2, and both extend the generic RxDiffRecyclerViewAdapter over InternalUser. Version 2 is built from viewModel.dataSuggested and UserSuggestViewHolder, and it is attached to the usersChooseRecycleView list. Version 1 is built from viewModel.assignedUsers and UsersViewHolder. Both compare items with equality. They also make areContentsTheSame depend on position parity, probably so that alternating row styling is rebound when an item moves. The only problem is the naming. The numeric suffixes hide which list each adapter belongs to, and they read like throwaway names.

I will rename RxDiffRecyclerViewAdapter2 to SuggestedUsersRxDiffRecyclerViewAdapter and RxDiffRecyclerViewAdapter1 to AssignedUsersRxDiffRecyclerViewAdapter. That follows the data source each one binds, dataSuggested and assignedUsers. Keeping the RxDiffRecyclerViewAdapter suffix keeps the tie to the base class obvious. I also thought about folding the two into one generic class, since their overrides look alike. They do differ in view holder type, though, and merging them would change structure rather than just clarify it. A rename is the smallest change that fixes the readability issue and cannot alter behaviour. I am leaving the property names dataAdapter and dataSuggestAdapter as they are to keep the change narrow.

Everything that has to change is in this controller: the two property type declarations, the two constructor calls in the view setup, and the two class declarations. The classes are inner, so outside code probably cannot reference them without going through a controller instance. I still need to search the project for the old names in case anything refers to them, for example tests or another file. The constructor parameters, the override bodies and the parity logic stay exactly as they are. The continuation lines of the parameter lists keep their current indentation, which will no longer line up under the longer class names. That is cosmetic, and I may realign it.

No new tests are really needed, because nothing about runtime behaviour changes. A successful compile is the main check. If there is any UI test for this screen, it should still show suggested users in the choose list and assigned users in the assigned list.